Several test classes each carry their own copy of a recursive "find the view showing this text" helper under different names: clickText, byText, withText and find. Some tests also import these from unrelated test classes. The tests should share a single lookup so the search behaves the same everywhere and helpers aren't borrowed across test classes.

At the moment CustomerLogTest statically imports `find` from CustomerInfoTest, which walks the view tree for a TextView with a matching label. SideMenuTest has `byText`, which UpdateTest imports. CustomerListTest has `withText`, which re-runs the recursion on a child once it gets a match. LoginTest has a private `clickText` that clicks as it searches. All of them do a depth-first search for the first matching TextView; all but `clickText` return it, while `clickText` returns the result of clicking it. I plan to put one public static `withText(View, String)` on ServerTestBase, which every one of these classes already extends, so no static import is needed. The copies then go away, and `inDialog` in CustomerInfoTest delegates to the shared helper.

In this file that means dropping the `find` import and calling the inherited `withText` on the second list row to hit "×". The helper returns null when nothing matches, so a missing label still fails loudly with an NPE on `performClick`. The existing test, which closes 来访问卷 and then checks that one tab remains, already covers the behaviour.